The local variable names in `readResourceLines` (`rlt`, `helpurl`, `lineReader`) are cryptic or misleading, so the method is harder to read than it needs to be. Rename them to say plainly what they hold, without changing any behaviour. This is part of a wider naming cleanup.

`readResourceLines` gets a URL from `getImageResource(imageKey)` and opens its stream. It wraps the stream in a `BufferedReader` and adds each line to an `ArrayList`. It closes the stream and returns the list. The logic is fine, but the names get in the way. `rlt` is an opaque abbreviation. `helpurl` suggests a help page when it is just the resource URL. `lineReader` names a string as if it were the reader. I'll use `lines`, `url` and `line`, which match what each variable holds and line up with the renames going in elsewhere, such as `url` in `loadCachedBitmap` and `token` in `buildParams`.

This is a pure rename, so control flow stays exactly as it is. That includes the loop condition, the `is.close()` call, the raw `ArrayList` type and the method signature. I'm deliberately not tidying anything else here, such as closing the reader or changing how errors are handled. That would change behaviour and belongs in its own change.

All three names are method locals, so no callers need updating. A test should confirm the method still returns every line of a known text resource, in order, with none missing at the end.